In the present-record screen, the list parsed from the server's "resultList" is held in a variable called `list1`. The name says nothing about what it holds, so the paging and grouping code is harder to read than it needs to be. The variable should get a descriptive name, and behaviour should not change.

When the response has "resultList", the code parses it into a list of `PresentRecord` called `list1`. It then loops over it, setting each record's apply date from `formatYMD(getTime())` and checking the formatted time against `sets`. Later it uses the list's size to decide paging: exactly 10 rows means `setHaveMoreData(true)`, anything else means false. `list1` is an unclear name, especially in a method that also works with `sets` and probably other lists, so I am renaming it to `records`.

This is a pure rename within the block. The loop header, the `get(i)` call and the size check against 10 all have to use the new name. No logic changes, so the existing paging and date-formatting behaviour should stay exactly as it is. I still need to check that nothing else in the surrounding method is already named `records`, to avoid shadowing or a clash. No new test is needed beyond confirming it compiles and a 10-row page still enables loading more.